The test that starts on the finished orders, opens "my information" and goes back stops at the intent handed back to the home screen. It checks that intent's extras and the stored "tiao" value. It never checks that the home screen, once it gets that intent, actually shows the Orders tab. The test should drive that return all the way and confirm the bottom bar lands on the right tab.

Today the test opens MainActivity through the shared open helper. That helper probably keeps no handle I can use to hand the activity a fresh intent, so the test can only inspect the "back" intent. It asserts that "id" is "1", that "tiao" is stored as "2", and that the info screen is finishing. Whether MainActivity really reacts to that intent is left unchecked, and that is the part a user sees.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from controller.get() so the rest of the test is unchanged. At the end I call controller.newIntent(back), then settle() so any posted work runs. Then I assert that child 1 of main_tsv_navigate_bar is selected, which I take to be the Orders tab. Child 1 also matches the "tiao" value of "2" if that value counts from 1, though that still needs a look. The test cannot pin down that the redelivered intent alone moves the selection, since the home screen opened on the Orders tab already. I need imports for Robolectric and ActivityController. ViewGroup is probably imported already.